When a forced app-update download fails while the device is online, the app silently deletes and recreates the APK file and restarts the download. If the server or file is the real problem, this can loop with no feedback to the user. Every failed update download should show the failure hint, and retrying should be the user's choice from that dialog.

In the failure callback of UpdateDownloadListener, the code logs a TalkingData event, cancels the notification, then on the UI thread checks NetworkUtils.isNetworkConnected(). When connected, it calls createApkFile() on the default OkHttpDownloader and immediately calls activity.download again. Only when offline does it show showUpdateFailureDialog with R.string.down_fail_hint. An online failure that keeps happening, such as a bad URL, a server error or a full disk, therefore retries forever with no cap and no message. The user just sees the update stall.

I'm dropping the branch and always showing the failure dialog, passing the same arguments as before. That includes the cancelable flag, which is computed from forceUpdateState not being "1". The dialog's confirm button probably already triggers a retry, but I still need to check that showUpdateFailureDialog re-downloads and recreates the APK file itself. Otherwise the retry could reuse a partial file. Adding a retry counter would also stop the loop, but it would still hide the failure, so I'm not doing that. NetworkUtils is then unused here and its import goes. A test should check that an online failure shows the dialog and does not start download directly.